Recording a new problem offline at the focus-on-delivering (hand-over) stage is broken. The contact fields stay empty because the house's customer info is never requested in offline mode, and saving then fails because the form expects that info to be loaded. Offline problems at this stage should carry the house's contact, as they do online, and saving should still work when no customer info is available. The form should also reject an empty responsible-unit or repair-unit selection, not just a missing one.

In the offline branch that sets the default recheck user, the code builds a bean from LocalManager's stored recheck user, calls onGetDefaultRecheckUserSuccess, and then returns. Its own comment says this return also skips the customer info request further down. So offline, mCustomInfoBean is never filled. At submit time for CheckFocusOnDelivering, the code reads mCustomInfoBean.customerId and then mCustomInfoBean.customerName and customerPhone without a null check. Offline that is a NullPointerException, and the contact fields never get filled either.

The real fix is to drop the early return so the flow goes on to the customer info request in offline mode too. How that request answers offline still needs a look; it probably reads the room stored by the offline download. I don't want to special-case the contact in the offline branch, because that would copy the loading path. Failures can still leave mCustomInfoBean null, so I'm also guarding submit. If it is null, customId becomes 0 and the contact is treated as new, which matches how a changed name or phone is already handled. I'll update the comment so it describes this rather than the old ordering requirement.

While in the validation block, I'm noticing that mResponseUnitList and mResponseDepartmentList are only checked for null. An empty list slips through, so I'm adding isEmpty() checks with the same toasts.

The test should run offline with spot checks on and a stored recheck user. It saves a house with customId, customerName and customerPhone, opens the form at CheckFocusOnDelivering, and waits for et_custom_name to show the stored name. It then fills the part, problem type and units, and checks that the problem is stored with the house's contact and no crash.